The achievement helpers in the activity name their parameters inconsistently. One is misspelled as `achievment_id` and the other is an unclear `achievementx`. That makes the code harder to read and to search. Both should use one clear, correctly spelled name, and their behavior should stay exactly the same.

Both `incrementAchievement` and `unlockAchievement` take an achievement identifier. Each checks `IsConnected()`, logs an "unlock_achievement" event to Firebase with an "achievement_id" bundle entry, and then calls `increment` or `unlock` on `mAchievementClient`. The only problem is naming. The parameter in `incrementAchievement` is misspelled as `achievment_id` and also uses snake_case, which is unusual for Java. The one in `unlockAchievement` is `achievementx`, and it's unclear what that suffix means. I'll rename both to `achievementId` so they match each other and standard Java style.

The rename has to reach every use inside each method body. It must not touch the "achievement_id" string key, because that is the Firebase parameter name and changing it would break the analytics data. Parameter names are local to each method, so callers, including any native side that reaches these through JNI by method name and signature, are probably unaffected. Behavior stays identical, so existing tests need no change, and no new test is needed beyond a build check.